When I pick the "Go to" command while the menu is open, the status text opens as a link, but the menu is still open when I come back to the game. It should close once the link has been opened, so play can continue without dismissing it by hand.

In the goToCommand branch, the handler checks mainCanvas.menuOpen. If it is set, it passes mainCanvas.statusText to CricketApp.openUrl and then falls through. It never changes menuOpen, so the menu stays open and the link stays live for a repeated command. The fix is to clear menuOpen right after openUrl, inside the same guard. That way the menu only closes when a link was actually opened, and a goToCommand with no menu open still does nothing.

I am writing this.menuOpen, but the guard reads through CricketApp.getInstance().mainCanvas. Those are probably the same object, and I need to confirm that so I clear the flag the guard tests. I also need to check whether a repaint follows this path, because the closed menu has to show on screen. A test should pin down two things. With the menu open, the command opens the URL once and leaves menuOpen false. With the menu closed, it opens nothing.